When a user leaves the registration form and opens it again, the presenter still carries the earlier entries and the earlier outcome status. Reopening the form should start clean, with no input and no result, so stale data or a stale success/error state doesn't resurface.

Right now RegistrationPresenter holds inputModel as a final field created once, and state only changes through the private synchronized setState. Nothing clears either of them, so a presenter that outlives one visit to the form keeps the previous RegistrationModel contents and whatever Status the last submission reached. The next visit probably sees those again. I'll make inputModel non-final and add a public synchronized reset that sets state back to Status.NONE and puts in a fresh RegistrationModel. I prefer a new instance over clearing fields one by one, because the model may gain fields later and a new instance can't miss any.

Because reset is synchronized, like setState, a reader on another thread that also synchronizes on the presenter doesn't see half a reset. The form's entry point (the view or whoever opens it) still has to call reset. Subclasses that cached a reference to inputModel need a look, since they would now hold a stale object. A test should fill the model, move the state past NONE, call reset, and then check that the state is NONE and that the model is a new, empty one.